The USDT deposit history model still refers to opaque names: `k5.j_2` for the repository manager, `k5.e_2` for the app manager, a single-letter `a(...)` call to get the API service, and an R class under `xyz.qhkv.uqnarf`. Nobody can tell from the code what these are, and the R package does not match the app package `com.dalrevel.cn` that the other models use. The model should use the readable framework and app types, with its behaviour unchanged.

Right now `UsdtHistoryModel` takes a `j_2` in its constructor, gets `ApiService` through `mRepositoryManager.a(...)` to call `getUeDepositHistory(address, "10", page)`, and builds each deposit row's title with `e_2.d().e().getResources()`. It also imports `R` from `xyz.qhkv.uqnarf`. The sibling models are being moved over in the same pass: `DtcExchangeTransactionHistoryModel` and `SplashModel` now take `IRepositoryManager` and call `obtainRetrofitService`. The dialog code has moved too, using `ArmsUtils.obtainAppComponentFromContext` and `com.dalrevel.cn.R`. So this file has to match. From those siblings, `j_2` is `IRepositoryManager` and `a` is `obtainRetrofitService`. The dtc model uses the same `e_2.d().e()` title pattern, and I read it as `AppManager.getAppManager().getTopActivity()`. I change only names and imports: the page size "10", the page argument and the row-building logic all stay as they are.

The one thing to keep in mind is that the title lookup still needs a top activity. If `getTopActivity()` returns null, the title line fails the same way as before. I leave that alone, because fixing it would change behaviour in a change meant to be a pure rename. Whatever wires up this model, probably a DI module, has to hand it an `IRepositoryManager`; that still needs a look. A useful test checks that `getUeDepositHistory` asks the repository manager for `ApiService` and passes "10" and the page as a string. It should also check that a converted row gets the `str_dtc_deposit` title and the "+amount symbol" input.